The click handler in the tasks UI package is full of casts that do nothing. It casts the chart holder's chart view to UCChartMiniView, the first bid queue entry and the indexed queue entry to Quote, and a view container and the password screen's root to ViewGroup. Each field or element already has that type. The casts add noise, hide the real types, and keep an unused import alive. The file should read cleanly, with plain field and element access, no cast that has no effect, and no unused imports. Behavior has to stay exactly the same.

The handler works with fields whose declared types now match what the code casts them to. In the chart case, `chartFragment.viewHolder.chartView` is cast to UCChartMiniView. Related code in ChartFragment and other click dispatchers now calls methods on `viewHolder.chartView` directly, which tells me the holder field is already typed as UCChartMiniView. The same holds for the queue reads. `queueData.bidQueues.get(0)` and `queue.get(index)` are cast to Quote, and a sibling handler now reads `bidQueues.get(0)` into a Quote with no cast, so the list is probably generically typed. The ViewGroup casts on `changePassword.views.root` and on the workspace container passed to `anchorTo` also look redundant. I still need to check that `views.root` is declared as ViewGroup (or a subtype) and that `views.container` is too, or the calls will not compile.

The fix is simply to drop the casts. Once they are gone, nothing else in this file uses ViewGroup, so its import goes as well. I keep the `(WorkspaceFragment) options` cast around the container access. It is not one of the redundant ones; it is what exposes `views.container`, and that cast has to be judged separately. I also leave the `(ResultListener) host` casts alone, because those are real interface casts and not no-ops.

Removing a cast to a type the expression already has changes no bytecode behavior that matters. Null checks like `chartView != null` and the bounds check `index < queue.size()` still work as before. The only risk is compilation: if any field turns out to have a wider declared type, the build will fail. The project needs to compile without warnings, and existing click-path tests should still pass. Nothing new needs a test, apart from perhaps confirming that the chart-annotation and quote-result paths still deliver the same object.